Several branches of `DefaultLambda` cast their argument to types with unclear short names (`xc.h_2`, `q9.g`, `lc.j`) and set a one-letter builder property. That makes the JSON configuration, coroutine-element filtering and sequence iteration hard to read. They should use the real library types and property names.

Today, case 1 casts `p1` to `xc.h_2` and sets `builder.c = true`. Case 26 casts to `q9.g` and then does a safe cast to `kotlinx.coroutines.s`. Case 27 casts to `lc.j<*>` and calls `iterator()`. From how they are used, these look like a kotlinx.serialization JSON builder, a coroutine context element and a sequence. The `c` flag is probably `ignoreUnknownKeys`. I want each cast to name the real type: `kotlinx.serialization.json.JsonBuilder`, `kotlin.coroutines.CoroutineContext.Element` and `Sequence<*>`. Case 1 then sets `ignoreUnknownKeys = true` directly, so the configuration says what it does. I am not adding wrapper aliases, because readers should see the library types.

Behaviour should not change. Case 1 still returns `Unit`. Case 26 still returns null when the element is not a `kotlinx.coroutines.s`, and I leave that name as it is. Case 27 still returns the iterator. Other files still refer to the old short names and need the same rename. I should confirm that `c` really is `ignoreUnknownKeys` before relying on it. A test should check three things. Case 1 enables `ignoreUnknownKeys` on a real `JsonBuilder`. Case 26 returns null for an element that is not an `s`. Case 27 iterates over a plain `Sequence`.